The personal-centre tab has no working, tested path for logging out. A logged-in patient who taps the logout button should be asked to confirm. After confirming, they should see a "退出成功" toast and land on the login screen. The stored patient id should be cleared, and the name shown in the centre should go blank so no stale details stay visible. This matters on shared or handed-over devices, where the previous patient's session must really end. The existing logged-in centre test should also cover this flow from end to end.

Today the logged-in centre test logs in as 13800000001, opens the hospital activity, checks that the patient's name is shown in the PersonCenterFragment, and checks that the manage-patient button starts ManagerPatientActivity. Then it closes. Nothing covers btn_logout. From the test's expectations, logout should show a confirmation dialog whose positive button is popular_positive, call the backend, and report success with a "退出成功" toast. It should then start LoginActivity, clear "patientId" in SharedPreferenceManager, and reset the name TextView to empty. The fragment and the login side probably need work so that all of these happen together, and the other files will need a look.

I'm extending the existing test instead of writing a new one, because it already holds a logged-in activity with the name visible. That is the state logout has to undo. Asserting that the name goes blank only means something when the same view showed the patient a moment earlier. I rename the test so it says it covers logout too. One catch is that the clicks are bound through ButterKnife, which seems to re-enable clicks by posting to the looper after the manage-patient click. So I idle the main looper before clicking logout, or the second click would probably be dropped.

The logout call goes through the backend asynchronously. So instead of asserting right away, I wait with AppTestSupport.waitFor until the latest toast reads "退出成功". After that I check the started component, the cleared preference (expected as the empty string, not null), and the empty name. The dialog is found with ShadowDialog.getLatestDialog. An edge case to keep in mind is that a failed backend call should not clear the session. That is worth a separate test later if the failure path is defined.